FeedbackMapper reads the training id straight from the `trainingId` field of the Normal descriptor in both of its branches. That field is no longer open to direct access, so the mapper needs to get the id through the descriptor's public accessor. This keeps it compiling alongside the other mappers that read the same descriptor.

In both the ordinal 0 branch and the other branch, FeedbackMapper pulls the training id off `normal` by touching the `trainingId` field directly. It then passes the id, with the play result's time range and answers, to the primary or secondary document feedback processor. The descriptor type now exposes the id through `getTrainingId()` instead of a reachable field. ScoreMapper, ElapsedMapper, AttemptResultMapper and the other mappers are switching to the accessor in the same way, so this file has to follow or it won't build.

The fix is just a swap to `normal.getTrainingId()` at both sites. A comment in this file says changes must be made in both branches, and I'm keeping to that. Nothing else changes: the null-parameter check on the result, the reads of `timeRange` and `answers`, and the processor choice stay as they are. A test should confirm that each branch still hands its processor the same training id the descriptor holds.